Holding a finger on a story to pause it and then lifting it in the same spot also navigates: on release the story advances or goes back as if it had been tapped. Releasing a long hold should only resume the current story, and the story should stay put.

The presenter's touch handler decides what to do when the finger lifts. If the state is not Started or Buffering, or the event is a cancel, it does nothing. A horizontal drag past a fifth of the width switches group. A downward drag past a fifth of the height closes. Any other release falls through to a tap: showPrevious on the left third, showNext elsewhere. A long hold lifted where it started has no drag, so it lands in the tap branch and navigates. The fix is one branch placed after the swipe checks and before the tap checks. It does nothing when eventTime minus downTime reaches ViewConfiguration.getLongPressTimeout(). I use the system's long-press timeout so I don't invent a threshold of my own.

Swipes still win over a long hold because their checks come first. Resuming is probably handled elsewhere on release, and that still needs a look. The test should hold on the right side for about a second, release at the same point, and assert that the content is still "Toss" and the state is Started.